Event bus classes are imported from several different packages across the app, including `unnamed`, `eventbus`, `re` and `app.eventbus`. Screens should all register and post through the greenrobot EventBus, so that events such as purchases and folder changes reach every subscriber on one shared bus.

`BaseActivity` takes `EventBus` and `Subscribe` from the `unnamed` package. Other classes take them from `unnamed`, `eventbus`, `re` or `app.eventbus`. Some of these files, such as `HeaderUpgradeButton`, already import `org.greenrobot.eventbus.ThreadMode`, so the greenrobot library is on the classpath. Whether each of these local types is a separate bus or just an alias is unclear. If any is separate, a subscriber on one bus never sees posts made on another, and annotations from the wrong package are probably not recognised by the greenrobot registry. I point the imports at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` rather than keep one of the local types as the shared bus, because the greenrobot library is the real implementation.

This has to be done consistently in every file that registers, unregisters or posts, including Java fragments and views. Any file left on an old import would quietly drop events. The `unnamed` and other local types probably need a look afterwards in case something else still depends on them. A test should register a subscriber in `BaseActivity` and post an event from another screen's bus instance, then check that it is delivered.